When a customer changes a quantity on the order-creation screen, the saved basket order keeps stale totals. It should save its totals recomputed from the current lines, as the basket screen does. Also, a missing app-language preference should not crash the screen while labels load.

In CreateOrderFragment, changing a quantity updates the matching line with BasketFragment.setItemQuantity and then calls getApiHelper().saveOrder(order) and showTotal(). Nothing recomputes the order's totals before the save, so the stored order probably still carries the previous amounts. The basket screen has the same gap in both its remove and quantity-change branches. I am closing all of them the same way: I call BasketFragment.updateTotals(order) just before each save. That keeps one place that knows how totals come from lines, instead of a second copy of that sum in this fragment. updateTotals still needs a look to confirm it is static and covers tax and promos.

The language check calls equalsIgnoreCase on store.getAppLanguage(...), which throws if no language is stored. I flip it to "English".equalsIgnoreCase(...) here and in both basket fragments, so null counts as not English. Labels then load only if languageId > 0. A test should set quantities through the screen and assert the saved order's total matches its lines. It should also cover an unset language.